Every screen's network call has its full endpoint address typed inline, and the hosts don't even agree from file to file. Retargeting the app or checking which endpoint a screen hits means editing many activities. Endpoints should come from one central place. The deposit order list should use it too, without the awkward casts around its request.

Right now the deposit order list's paging call builds an OkGo post with a hard-coded address. Because the builder is untyped, it wraps the chain in two PostRequest casts, stores the result in a local, and then calls execute with a MyStringCallback. Every other list screen, the login SMS calls, the deposit buy and refund, and the enum lookup do the same with their own literals, and they point at different hosts. The fix is to read each endpoint from the shared APIUrl class in the net package. For this screen that is APIUrl.DESIPOT_RECORD. The name looks misspelled, but I'll use it as it stands.

Typing the call as OkGo.<String>post lets the builder chain cleanly from params through isMultipart to execute. That removes the casts, the local variable and the PostRequest import. The page_index and page_size parameters, the multipart flag, and the callback body all stay as they are. I still need to check that APIUrl.DESIPOT_RECORD resolves to the DepositOrder GetPage path, because that is the only thing that can change. A test should pin the request URL and its parameters.